MappingCollector still calls the "within N days" check through the catch-all AppHelper in app.util5. The codebase is moving such helpers into the com.samsung.android.game.gamehome.utility package. Modes 4 and 7 should use the time helper there, and their emitted results should not change.

MappingCollector's modes 4 and 7 both take the incoming value as a Number, convert it to a long timestamp, and emit the negation of AppHelper.isWithinDays(1, timestamp). Mode 4 does this inline, and mode 7 stores the result first. The helper lives in app.util5.AppHelper, which mixes unrelated concerns. Other callers are switching at the same time: the update-check window, the YouTube "new" flag, user segment data and the popup throttle all move to TimeUtil. The Preconditions check moves to Hilt's own class. So this file should follow and drop its app.util5 import.

The catch is argument order. TimeUtil.isWithinDays takes the timestamp first and the day count second, the reverse of AppHelper. Both arguments are longs here, so a swapped call would probably still compile and quietly compare the wrong values. I'll write each call as (timestamp, 1) and keep the negation. A test should cover modes 4 and 7 with a timestamp from less than a day ago, which emits false, and one from several days ago, which emits true. That pins down the order.